The comment callback for the video detail screen still reaches into the activity through static helpers such as getCommentList(activity), getDiscussAdapter(activity) and getCommentPage(activity). The other callbacks and listeners for this screen are moving to direct field access. This one is left with a pattern that is hard to read, and it risks drifting out of step as those helpers go away. I want it to read and write the activity's state directly, the way its siblings now do. Its behaviour on error and on success should stay exactly as it is today.

Today VideoCommentCallback2 goes through static accessors on MajiaVideoDetailActivity for every piece of state it touches except context and tlTab: the discuss container, the comment list, the pager adapter, the discuss adapter, the refresh view, the current page and the purchased flag. On error it shows the container, clears the list, sets tab 2's title to the fixed "书法晒图", refreshes the discuss adapter and finishes the refresh after 500 ms. On success it clears the list only when commentPage is 1 and sets the same tab title. If the page's list is non-null, it hides the container and appends the items. It then passes isPurchased and the whole accumulated list to the adapter and finishes the refresh.

The need comes from the wider cleanup. VideoDetailCallback2, MajiaVideoRefreshListener and the new submit, evaluate and photo-delete listeners already write activity.commentPage, activity.isPurchased, activity.videoList and similar fields directly. If this callback keeps the static getters, the activity has to keep them alive just for this one caller. I could keep a thin getter layer instead, but the siblings show the project settling on plain fields. A half-migrated screen is worse than either style, so I'll use activity.flDiscussContainer, commentList, pagerAdapter, discussAdapter, refreshView, commentPage and isPurchased.

The edge cases to keep intact are these. A null page list leaves the container's visibility alone and appends nothing, but the adapter still gets setData with the existing list. Error always clears the list, whatever page was asked for. The stray data.getPage().getTotal() call has no effect and stays; it will still throw if getPage() returns null. I'm only translating accessors, so none of this should move. The activity needs these fields to be reachable from the listeners package, and the names have to line up with what the other callbacks use. I still need to check in the activity that each field exists under exactly these names, and that the old static helpers go away only once every caller has moved.

A test should run both paths against a stub activity. For onError, check that the list is emptied, the container is visible and finishRefresh(500) is called. For onSuccess, check page 1 against a later page for clearing versus appending, and a null list keeping the prior contents and visibility. It should also check that setPurchased receives the activity's flag.